In the inventory transfer-on screen, after the half-job detail submits successfully, the screen can stay open. This happens when the later print step ends early and only dismisses the loading indicator. Once the job has been submitted, that path should close the screen and return a result, so the user isn't left on a finished job.

On a successful submit, the code shows the half_job_detail_submit_success toast, calls FeedbackUtils.notifyResult(this, 3), and then continueOrFinish(). There is a separate path around line 835, probably tied to the print queue or the Bluetooth print flow, that hits a return after dismissLoading(). It does nothing else. If that path runs after the submit, the activity just sits there, because nothing on it knows the job is already done. I'll add a jobSubmitted field, set it to true right after notifyResult in the success branch, and check it on that path. When it is set, I'll call exitWithResult() after dismissing the loading indicator.

I'm choosing a flag over calling exitWithResult unconditionally because that path probably also runs before anything is submitted, and there the screen must stay open. I still need to check that continueOrFinish and exitWithResult can't both finish the activity twice in one flow. A test should cover two cases. First, that path exits with a result after a successful submit. Second, it only dismisses the loading indicator when nothing has been submitted.